The toggle row binding exposes its two text views under the names labelView and subLabelView. Those names don't say what each view shows. The fields should be renamed to labelText and descriptionText so code that uses the binding reads clearly and matches the rest of the row bindings.

Today BaseToggleBinding holds two public final CustomFontTextView fields, labelView and subLabelView, set straight from the constructor parameters of the same names. I only want to rename the fields, to labelText and descriptionText. Renaming the constructor parameters too would make more changes but would not change how anything behaves. So I keep the parameter names and assign them to the new fields. The constructor signature stays the same, so generated subclasses that call super keep compiling. imageView, toggleView, rowModel and position are not touched.

The public fields are what break. Every subclass or caller that reads binding.labelView or binding.subLabelView on a toggle binding has to switch to the new names, so I need to search the project for them. Other bindings, such as LoginFieldBinding's labelView, belong to other classes and keep their own names. The compiler finding no stale references is the main test. A small check that labelText and descriptionText are the same views passed in as labelView and subLabelView would pin down the mapping.